The follow-up visit list has problems with pull-to-refresh and load-more. When a request fails, or the server returns a code other than "200", only a toast appears and the refresh or load-more indicator keeps spinning. After a failed load-more, the next attempt skips a page, so records go missing. After a successful load, the list does not reliably scroll to the first newly loaded item. Both outcomes should always end the loading state. A failed page should be requested again on the next load-more. Successful loads should land on the first new record.

Today `onFailure` only shows "请求失败", and the non-200 branch of `onSuccess` only shows "获取错误". Neither calls `listView.stopRefresh()` or `listView.stopLoadMore()`, so the list stays in its loading state. The success path uses `pageNum1` to decide whether to replace the list or append to it. The caller probably advances `pageNum1` before firing a load-more. If that request fails, the counter stays ahead, and the next load-more asks for the page after the one that never arrived. Reading `pageNum1` inside the callback is also fragile, because another refresh or load-more may have changed it in the meantime. Finally, `listView.setSelection(list.size() - members.size())` runs before the new adapter is built and set, so it probably positions against the old adapter.

My plan is to capture the page number in a final `requestPage` when the request is built. The success path then checks `requestPage == 1` to decide between replacing and appending. Both failure paths stop refresh and load-more. They step `pageNum1` back to `requestPage - 1` only when `requestPage > 1` and `pageNum1` still equals `requestPage`. That guard means a newer request that has already moved the counter is not overwritten, and a failed first page never drops the counter below 1. A failed refresh keeps the current list. I am moving `setSelection` to after the adapter is assigned, so it scrolls to the first new row.

The non-200 comment needs updating, because that branch now ends the loading instead of leaving everything untouched. A test should check four things. A failed load-more on page 3 leaves `pageNum1` at 2. A failure on page 1 leaves it at 1. Both failure paths stop the refresh and load-more indicators. A successful page-2 load appends the new rows and selects the first of them.